Playing an enhanced metafile that sets the polygon fill mode to winding still fills overlapping polygons as if the mode were alternate. A square drawn inside another in the same direction comes out with a hole instead of solid. Polygons should follow the SETPOLYFILLMODE setting so images render the way Windows draws them.

WinShape.setWindingRule compares the incoming rule against WINDING and picks GeneralPath.WIND_NON_ZERO on a match, or WIND_EVEN_ODD otherwise. But the value it receives comes from WinHDC.getPolyFillMode, which already hands back a GeneralPath winding rule, not the metafile's own mode number. The comparison therefore probably never matches, so every polygon ends up even-odd no matter what the file asked for. The fix is to pass the rule straight through to path.setWindingRule. I'd rather do that than convert the value back into a metafile mode just to translate it again. I'll add a comment noting that setWindingRule expects a GeneralPath rule. Other callers of setWindingRule still need a look to confirm none of them passes a raw fill mode.

The test should draw a POLYPOLYGON of two same-direction nested squares with a blue brush and a null pen, once after SETPOLYFILLMODE 1 and once after 2. The band between the squares must be blue in both modes. The inner square must stay white under alternate and turn blue under winding. That pins down both mappings.